Across the Varioflex and MiniPark screens, request codes, response codes and API parameters are written inline as bare numbers. Examples are the 1234 exit-time picker code, the 1233 and 1306 login codes, method 7, controller 110, and the 1167, 1303 and 11402 payment responses. The same value is repeated in several activities, and the comments have to restate the numbers to explain them. A change to one of these values means hunting down every copy, and a missed copy silently breaks a flow. These values should live in one shared place and be referred to by meaningful names, with no change in behaviour.

Right now PBTTimeAndCost starts the exit-time picker with startActivityForResult(intent, 1234). Its onActivityResult returns early unless resultCode is RESULT_OK and requestCode is 1234. The two uses are tied together only by a comment that says they must match. The request body for the ticket-details-and-price call is built by joining the ticket number, location id, the formatted exit date and the literal 7 with '#'. That string goes into previousGsonStringForTicket and is then copied into gsonString before being passed to StartCall. The method value 7 also appears in PBTTicketNubmerScreen and PBTVarioflexPayment. The payment screen further hardcodes controller 110 and checks response codes 1167, 1303 and 11402.

The problem is duplication with no single source of truth. If the backend method id changes, I have to find every "#7" or "+ 7" across the activities, and one of them is even baked into a string literal as "#7". The request codes carry the same risk. 1234 has to agree between the two places in this class, and the login codes 1233 and 1306 have the same pairing in their screens. I could add private static finals in each activity. That would still leave the method id defined several times, though. A shared Constants class in com.evvanex.common lets every screen import one definition: SET_DATETIME_VARIOFLEX_CODE, API_METHOD, CONTROLLER_ID, the login codes and the payment response codes. The class needs to exist with those fields and with the same numeric values they replace. I'll confirm that as part of this work.

While I'm in here, I'll tidy two things that make the code harder to read. The casts of VarioflexLocation.passValueFrom(...) to VarioflexLocation appear three times. I'll drop them, assuming passValueFrom already returns VarioflexLocation, and I need to check that signature before relying on it. If it returns a supertype, the cast has to stay. The same applies to the getParcelable casts in the ticket-number screen, where the generic return type lets the compiler infer the target. The two-step previousGsonStringForTicket and gsonString pair becomes a single searchString. The value is a '#'-joined form body, not JSON, so the old name was misleading. I'll keep the name consistent with the other screens.

Edge cases are mostly about preserving the exact wire format. String concatenation of an int constant yields the same text as the literal 7, so the body stays byte-identical as long as API_METHOD is an int equal to 7. The order of the values must still line up with httpKeyList, and I'm not touching that order. The early-return condition in onActivityResult keeps its shape, with only the literal swapped for the constant. Cancelled picks and foreign request codes are still ignored. If the constant were declared as a String or a long, the concatenation would still work, but the comparison with requestCode would need care. An int is the right type.

The comments that cite the numbers need updating to name the constants instead, so they don't go stale. That includes the one above the exit_time click listener, the one next to startActivityForResult, and the one describing the request body. The sibling screens get the same treatment for their own numbers. The example "123456789#42#7" comment in the ticket-number screen can stay, because it illustrates the resulting body.

For testing, the main thing to pin is that each built request string matches what it produced before for a fixed ticket, location and date. I'd also check that a result with the picker request code and RESULT_OK triggers the price update path, and that any other code is ignored. A simple check that the constant values equal the old literals would catch an accidental renumbering.